The personal profile screen behaves badly when the network fails. If the profile never loads, nothing tells the user, and pressing back saves the empty form over the real profile on the server, wiping it. A failed save or photo upload also gives no feedback. A crop that comes back without a picture can break the avatar. What we want: every failure tells the user with "网络连接失败,请检查网络", a profile that never arrived is never overwritten, and the avatar stays as it was when a crop gives no image.

In PersonalActivity, the back button builds the save request from whatever the form holds and calls okHttp_Save unconditionally before finish(). The error callbacks on the profile fetch, the save and the photo upload are empty, so a failure is silent. When the fetch fails, the fields stay blank, and pressing back posts those blanks, overwriting the backend profile. The crop result handler passes extras.getParcelable("data") straight into getRoundedCornerBitmap and sets the result on the avatar. When the crop returns extras but no "data", it probably ends up setting a null bitmap.

The guard I'll use is whether `list` was filled by the fetch. That tells me the profile actually arrived, and comparing field contents wouldn't. A user may legitimately clear a field, so empty fields prove nothing. If `list` is null, back just finishes without saving. Each onError shows the same network toast that the rest of the app uses. The upload's onError also reloads the stored "image" URL into save_img, because the cropped image was already put on screen before the upload. For the crop, I keep the rounded bitmap and return early if it is null, so the avatar is left alone.

The tests need to cover each case. First, a crop reply with only "return-data" still leaves a BitmapDrawable in my_img. Second, a save made while the server is down shows the toast. Third, opening the profile while the server is down shows the toast. Then I press back there with the server up, reopen the profile, and check it still reads the earlier name "王五". That last check fixes the no-overwrite guarantee. Registration gets matching failure tests alongside this.